The "my info" screen's personal-info request breaks in edge cases. If the user leaves before the answer comes, it still updates the closing screen. If the body or its personal info is missing, it fails. If the request fails, the user sees nothing. It should ignore late or empty answers and show a "连接服务器失败" toast when the connection fails.

Today, when `onResponse` arrives in MyInfoActivity, it checks `isSuccessful()` and the "001" login-error status. After that it goes straight to `response.body().getPersonalInfo()` and fills in the views. Nothing checks whether the activity is already finishing. A body that is null, or that has no personal info (for example when the server answers with an error code other than "001"), then fails when its fields are read. `onFailure` is empty, so a network error gives no feedback at all.

I'll return early at the top of `onResponse` when `isFinishing()` is true. After the "001" branch, I'll return when the body or its personal info is null, so the views stay empty. `onFailure` will show a short toast. MineFragment has the same callback shape, so it needs the matching guards, using `tvName == null` as the sign that its views are gone. A test should hold back the personalInfo answer until the screen is finished, or until the tab is switched away. It should then check that an answer without the teacher leaves `tv_name` empty on both screens.